On the repair screen, if a repair step produces no result, for example because its working file in the app's files directory cannot be read, the progress overlay stays on screen and blocks the user. It should close, the picture shown should stay as it was, and the undo and redo buttons should still update.

In RepairActivity the callback that receives the repair result only calls ProgressHUD.dismiss() inside the branch where result is non-null. On a null result it still refreshes undo and redo, but the overlay never closes. I'll move the dismiss ahead of the null check so it runs on every result, and leave the rest of the null path unchanged. Redo needs a look too. It decodes info.reDoMaskPath and sets the image without a null check, so a step that wrote no file would blank the view. I'll guard that so the current bitmap stays. I'm not making the screen finish on a null result. A failed step should not throw the user out of their edit.

RepairTest should reproduce this failure. I'll rename the "tmp" file under getFilesDir() to "tmp.kept" and put an empty "tmp" in its place, which probably makes the repair come back null. Then I'll drive the back view with a down touch at 22 and an up touch at 0. Using ShadowDialog.getLatestDialog(), I'll wait until the dialog is no longer showing, then assert that pixel (28, 40) is still DARK. Afterwards I'll delete the empty file and rename "tmp.kept" back, so the stroke checks that follow still run against real data.